The Legend class schedule list shows too little about each class. Members cannot see whether they have already booked, reserved, joined the waiting list for, cancelled or attended a class. They cannot see how many places are left, or whether a full class still has waiting-list room. The list cannot be grouped by day, its times ignore the device's 12/24-hour setting, and search does not cover the site or activity type. The schedule item should carry the waiting-list details the server sends and expose what each row needs: booking status pill, availability badge, local time, day section and search text.

Today a schedule item knows its title, times, site, type, facility and two capacity numbers, `classRemainingAttendeeCapacity` and `maximumAttendeeCapacity`, both read from the JSON only when present. It knows nothing about a waiting list and nothing about the member's own booking. Any list row that wants a status pill, an availability badge, a section header or a formatted time would have to work these out itself from raw fields and dates. That logic would be repeated wherever items are shown and is easy to get subtly wrong.

I want the item to be the one place that answers these questions. First, it needs three more server fields, read the same way as the existing capacities: `maximumWaitingListCapacity`, `remainingWaitingListCapacity` and `waitListProcessMethod`. The method maps onto a small enum of `NONE` and `AUTOMATIC` and defaults to `NONE`, so items from a server that omits it behave as classes without a waiting list. The booking status I read straight from the stored JSON under `bookingStatus` rather than caching it in a field. It maps onto the new status enum, which already holds each pill's short name and parsed colour. A missing status gives null, a null label and a transparent background, so rows with no booking draw no pill. `valueOf` only accepts the enum's own names, so I need to check which values the server can send for both enums.

Availability needs care because the capacity fields are nullable Integers. `getRemainingAttendeeCapacity` treats null as zero. `isAvailable` is true when places remain, or when the caller says waiting-list details are shown and the waiting list still has a positive, non-null count. The badge text is different. A null remaining capacity means the class has no capacity at all, and then no badge is returned, which is not the same as "Full". A positive count gives "N left". Zero or less gives "Full", extended with the waiting list's remaining count only when the flag is true and that count is present. That flag is a nullable Boolean there, so I compare it with `Boolean.TRUE.equals` rather than unboxing.

For search I join the title, the site name and the activity type name, using empty strings when site or type is null. That way filtering does not crash on partially filled items. For display, the start time is formatted as "HH:mm" when the device uses 24-hour time and "h:mm" otherwise. The meridiem comes from a separate call, so the row can style it on its own. Day sections come from the local start date. The id is the date as yyyyMMdd parsed to a long, formatted with `Locale.US` so the digits are always ASCII and parse reliably. The title uses the default locale, e.g. "Monday, 3 March". I need to make sure `SimpleDateFormat` and `Locale` are imported; I also add Context, Color and Android's `DateFormat`.

Elsewhere, the list screen and its success task are being reworked around filtering and day state, and those callers will probably use these helpers. The club's setting for showing waiting-list details has to reach `isAvailable` and `getAvailabilityText`. Parceling probably needs a look too, since the new fields would otherwise be lost across the Parcelable round trip.

Tests should pin down the availability text in each case: null capacity, positive capacity, zero capacity with the flag false or null, and zero capacity with the flag true and a waiting-list count. They should check `isAvailable` with an empty waiting list, the section id for a known date, a search index with null site and type, and a null booking status giving a transparent colour.